The manual corrections screen needs a list of the six prayers where tapping any row opens that prayer's minute sheet. The existing prayer settings list can't be reused for it, because its first row always opens the manual corrections screen. As a result, the first prayer in a corrections list would never open its own sheet.

Today PrayerSettingAdapter binds every row and hard-codes one rule. When position is 0, the row's click launches Manual_CorrectionsActivity. Every other position calls onBottomSheetListener with its index. Listeners are set on every bind because recycled views keep their old listener, so whatever row is special has to be decided at bind time. For the corrections list that rule is wrong: the first prayer would relaunch the corrections screen instead of opening its own minute sheet.

I want to reuse the binding, not copy the adapter. So I'll make the special row a constructor parameter, correctionsRow, defaulting to 0 so existing callers behave exactly as before, and make the class open. A corrections-specific subclass can then pass -1, which no position ever equals, so every row reports its position. I prefer this over a boolean because it keeps the single comparison in onBindViewHolder. The class comment needs updating to mention the parameter. A test should check that the default still launches the activity from row 0, and that with -1, tapping row 0 calls onBottomSheetListener with 0.